Ping statistics in the active survey show the default locale's decimal separator. On devices set to locales such as German or French, a value like 12.3 appears as "12,3". The figures should always use a period as the decimal separator so displays and any parsing or exports stay consistent across devices.

The static decimalFormat in ActivePingSurvey is built with new DecimalFormat("#.#"). That constructor takes its symbols from the default locale. So the documented output, 12.34 becoming "12.3", only holds where the locale uses a period. Elsewhere the same value becomes "12,3". If anything downstream splits on commas, or parses these strings back as numbers, that probably breaks too. I'd rather not call String.replace on the output. I also don't want to change the JVM default locale. The cleanest fix is to hand the format explicit DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale.

The "#.#" pattern stays as is, so rounding to one decimal and dropping a trailing zero work exactly as now. This pattern has no grouping separator, so the locale only changes the decimal mark. The formatter is a shared static NumberFormat, which is not thread-safe. This change does not affect that, but it may deserve a look. A test should set the default locale to something like Locale.GERMANY and check that 12.34 formats as "12.3" and 5.0 as "5".